When a page in the face-detection web screen triggers a download, the app hands the link to another app with a view intent. If no installed app can open that link, the activity crashes. Instead, the user should see a short message that no suitable app is installed, and the screen should keep running.

The WebView's download listener in FaceDetectionWebActivity parses the download URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. On a device with no handler for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a simple tap on a download link takes down the whole activity. The fix is to catch ActivityNotFoundException around startActivity and tell the user through ToastUtils.showShort with "暂未安装相关应用" ("no related app installed yet").

I could check resolveActivity first, but on newer Android versions package visibility limits make that check unreliable unless queries are declared. Catching the exception covers every case. Only the ActivityNotFoundException import is new, and the rest of the listener and the JsBridge setup stay unchanged. A test should fire the download listener with a URI that nothing handles and check that the activity survives and shows the toast. It should also check that a resolvable URI still launches the viewer as before.